The class that EventChain builds for opcode 13 is named SessionEntry, but it has nothing to do with sessions. The name misleads anyone reading the chain's record dispatch or the call sites that use its static helpers. It should be renamed to match its role as the chain's opcode-13 record, with behaviour unchanged.

In EventChain, each of the four places that map an opcode to a record type creates a SessionEntry(this) when the opcode is 13. Opcode 4 already maps to ChainOp4Record. SessionEntry's own doc comment says it holds an optional hash key, a name and a count, read from a PacketBuffer and inserted into a ClanRoster, and its owner is fixed at construction. None of that is about a session, so the name hides what the class is. Naming it ChainOp13Record follows the existing ChainOp4Record pattern and ties the class to its slot in the dispatch. I'll keep that scheme rather than invent a descriptive name that might also turn out wrong. Where guard checks surround one of the branches, they stay as they are.

The rename is purely textual. The class declaration and its package-private constructor taking an EventChain owner get the new name, and so do all outside uses of its static members: loadDefinition in ByteEncoding and OpTable, sendActionPacket in ScriptFile, and getSpriteDef in KeyedIntLists. Other files probably reference it too, so I'll search the project for every remaining SessionEntry. A compile is the main test. A parse check that opcode 13 still yields a record with the same fields would confirm nothing moved.